The certificate details for Audience Network apps show wrong issuer information. The issuer name holds the subject's organizational unit, and the issuer organization and country just repeat the subject's values. The issuer fields should show the real issuer of each app's signing certificate, so apps not self-signed are reported correctly.

Right now AudienceNetworkAppsFetcher fills the three issuer slots of the model with subject data. The issuer-name position gets getCertOrganizationalUnit, and issuerO and issuerC call the same getCertOrganization and getCertCountry getters as the subject's o and c. The existing comment admits they always hold the same values. That only matches reality when a certificate is self-signed. The root cause is that the analyzer has no getters that read the issuer principal. The same pattern shows up in several other fetchers and in ApplicationRepository.

I'm switching this fetcher to getCertIssuerName, getCertIssuerOrganization and getCertIssuerCountry on the repository. These read issuerX500Principal, and each fetcher can call them in the same slot order. I could parse the issuer locally in this fetcher, but that would duplicate certificate handling that the repository already owns. Dropping ou is fine here, because its only use was to fill the issuer-name slot.

A test should pin down two cases. For a certificate whose issuer differs from its subject, the issuer fields must differ from the subject fields. For a self-signed certificate, the issuer fields should equal the subject fields.